Protocol requests such as UpdateUserInfoRequest report their outcome through a method named notifyObservers, which clashes with the observer vocabulary of java.util.Observable and reads poorly. The request classes should tell their listeners about results in listener terms, with every status code kept exactly as it is.

Today UpdateUserInfoRequest's response handler calls notifyObservers(214, this) once DatabaseController.updateUserInfo has run, whatever it returns, because the save result is only logged. It calls notifyObservers(215, this) on a flag failure, on an empty reply, and from the catch block. The same pattern runs through every ProtocolRequest subclass: StudyPlanFeedbackRequest, SendHomeworkRequest, PupilClassRequest, SendMessageRequest and others. So this is a mechanical rename of the notification call, applied across all of them, with the codes and the branches that produce them left alone. In this file that means errorMessage still takes the server "msg" on a flag failure and "修改信息失败" otherwise.

I am not adding a second method or keeping an alias, because that would leave two names for one behaviour. The base ProtocolRequest method probably needs renaming too, along with any remaining callers, which still need a look. A test should check that 214 and 215 still reach a registered listener, and that errorMessage is unchanged on each path.